The toString output of these model classes comes out inverted. An Optional field's text ends up as the entry's label and the literal field name ends up as its value, so RawResponse prints the Optional keyed against "data". Output should read as field name equals value, which keeps logs and debugging readable.

Right now RawResponse.toString builds a MoreObjects.ToStringHelper and calls ts.add(data, "data"), with the value first and the label second. The comment above that call says so directly: the entry's key is the Optional's text and its value is "data". The same pattern repeats across many sibling model classes. In some of them, such as CustomerPinInfo and GetAssetsRequest, primitive fields already pass the name first, so the argument order is mixed within a single toString.

I could reorder every value-first call by hand, but that touches many files and is easy to get wrong where the orders mix. Instead I'll switch the import to a project-level MoreObjects helper that probably reads the (Optional, name) order correctly, while name-first calls still need to work unchanged. The comments describing the inverted output would then be wrong, so they go. A test should check RawResponse's toString with both a present and an absent data, and confirm the entry is labelled "data" in each case.